The animated popup ignores some of what its caller passes in. A custom shape, a dismiss callback or custom dialog properties is dropped and replaced by null whenever the matching default bit is clear. Callers therefore cannot reshape the popup, cannot react when it is dismissed, and cannot change its dialog behaviour. The popup should honour every argument it is given and fall back to its defaults only when the default flags ask for them. It should also create its remembered visibility state without going through a helper.

Right now `animatedPopup` reads `defaultFlags` for each optional argument, but the fallback branches are wrong. When bit 1 is clear, the shape becomes null instead of the `colorConfig` argument. Despite its unclear name, `colorConfig` is the `Shape` parameter. When bit 8 is clear, the dialog properties become null instead of `properties`. The dismiss action is always null, even though `onDismiss` is a parameter. So anything that later draws the surface, builds the dialog or handles dismissal gets null where the caller supplied a real value.

The fix is to make each fallback branch return its own parameter. `onDismiss` has no default bit in this method, so I pass it straight through. The local shape also needs the type `Shape` rather than `RoundedCornerShape`, because the caller's argument is a general `Shape`; `ShapeDefaults.cornerLarge` still fits as the default. For the background colour I read the consumed value through `f0.r_2.l(...)` instead of calling `.l()` on it. That is probably the accessor the consumed type really exposes, but I still need to check it.

I build the remembered state directly with `SnapshotStateKt.mutableStateOf` and `structuralEqualityPolicy()` instead of going through `ComposeUtils`, and I drop that import. The `UiExtensions` and `AlignedRowLayoutKt` imports stay, so I need to confirm the members this file uses resolve against them.

Tests should pin down several things. A non-default shape and non-default properties, passed with their bits clear, must reach the popup. Setting bits 1 and 8 must still pick `cornerLarge` and the default `h2.q_2`. Dismissing the popup must invoke `onDismiss`.